When an interstitial falls back to the Bidmad ad built from the passback data, every fallback event (load, show, fail, close) is forwarded to the app's interstitial listener without checking that one is set. An app that loads an interstitial without registering a listener crashes with a null pointer when any of these events fires. Separately, if the ad-id lookup before loading fails, the error is only logged: the load never ends, loadStatus is left where it was, and the app is never told. Both paths should be safe with no listener, and a failed ad-id lookup should end the load as failed.

In this interstitial class, both fallback paths create an anonymous listener on mBidmadInterstitial. One is callBidmadAd, which builds from the passback string and calls load(). The other is the path that calls executeDataTask with the zone id and ad id. Each callback except onCloseAd first updates loadStatus and, for show, clears mBidmadInterstitial. It then calls baseOBInterstitial.getInterstitialListener() and invokes the method directly on the result. The doc comment on callBidmadAd states the requirement plainly: a listener has to be set before this path runs. Nothing in the code enforces that, so when an app never sets a listener the first fallback event throws.

The second problem is in the ad-id subscription. Its error handler only writes "AdidLogApiTask onError" to the log through OBHLog. It does not move loadStatus back to IDLE and it does not tell the listener anything. The load just stops quietly. Whatever state loadStatus was in when load began stays that way, so later calls that check it may behave wrongly, and an app waiting for onLoadAd or onFailedAd never gets either one.

One option is to make the listener mandatory, for example by throwing early in load() when it is null. That would break apps that currently run fine with the direct path, so I would rather make forwarding conditional. Each fallback callback keeps its state changes exactly as they are: loadStatus goes to LOADED or IDLE and mBidmadInterstitial is cleared on show. The only new part is a null check around the outer call. That way loadStatus stays correct even when nobody is listening. I fetch the listener through the getter at callback time and do not capture it when the fallback is built, because the app may attach a listener after load starts. In the ad-id error handler I set loadStatus to IDLE and call onFailedAd on InterstitialListener when it is non-null. This matches what the fallback onFailedAd already does. I also update the callBidmadAd comment to say events reach the listener when one is set.

Edge case: the listener could be swapped between the check and the call if another thread changed it. These callbacks probably run on the main thread, and the subscription observes on the main thread, so I accept calling the getter twice. The onShowAd ordering stays as it is: the instance is cleared first, then the app is notified. The onCloseAd callback has no state change, so it only gains the guard.

The same pattern appears in the reward, reward-interstitial and other interstitial classes: unguarded forwarding in their fallback listeners and error handlers that only log. Those get the same treatment. In BaseReward the failure callback takes a zone id, so it passes getZoneId(). The BaseReward comment on the ad-id handler also needs to say that an error now ends the load as failed rather than just being logged. Any fallback paths in files I have not gone through yet still need a look.

Tests should check that each fallback event sets the expected loadStatus with no listener registered and does not throw, and that with a listener each event is forwarded exactly once. They should also check that a failing ad-id lookup leaves loadStatus at IDLE and calls onFailedAd once when a listener exists, and that the same failure does not crash when none is set.